Activities set their toolbar titles through a mix of differently named helpers (setToolbarTitle, updateTitle, setupTitle, initTitleBar, setActionBarTitle and others), and this screen uses two of them. The goal is one consistent way to title every screen, so that title behaviour is predictable and easier to maintain. BookPostTabActivity should follow this convention too.

BookPostTabActivity titles itself in two places today. onCreate calls setToolbarTitle(this.bookTitle), and onNewIntent calls updateTitle(this.bookTitle) after re-reading BOOK_ID and BOOK_TITLE from the new intent. Other activities do the same job with setupTitle, initTitleBar, setActionBarTitle or setTitleText. I'm moving every one of them onto a single setCustomTitle call, and both places in this activity get it too. The onNewIntent path matters most. When the activity is reused for another book, the new title still has to show, so that call has to set the toolbar text again and not just on first creation. I still need to check that setCustomTitle on the base activity does that. A null BOOK_TITLE extra should also be handled the way it is now.

While I'm in this file I'm also renaming the stickyNavLayout field to scrollLayout. It still holds the BookPostStickyNavLayout found by R.id.stick. Anything else that reads the old field name has to be updated. Other callers of the old title helpers across the project still need a sweep. A test should check that the title appears on create and changes after onNewIntent with a different BOOK_TITLE.